The chest room stage no longer builds. The shared item classes (bubbles, pickups and the base game object) have moved to a new package, and their accessors were renamed as part of that cleanup. The scheduler's method for running an action once after a delay also has a new name. This stage still refers to the old package, the old accessor names and the old scheduler call. It needs to compile against the reorganised classes and keep behaving exactly as it does now. That covers delayed placement, moving items out of the rack, the weapon picker images, and the special handling of items 21 and 7.

The stage imports Bubble, GameObject and Pickup from the old objects package. It reads an item's id through getItemId() and a bubble's picture through getAppearance(), and it schedules the delayed placement with scheduler.schedule(0.1f, ...). The item classes now live in game.item (Bubble, Pickup) and game.objects (GameObject). Bubble exposes its picture through getImage(). The scheduler's one-shot method is addOneShot. None of the old names resolve any more, so the file fails to compile. VillageHouseScreen is being moved onto the same packages.

I want a pure rename, not wrapper methods or shims that bring back the old names. The other callers are already being moved over, so keeping aliases would leave two spellings of the same accessor. Every logic line stays as it is. Placement still runs 0.1 seconds after the place action and calls resetPlayerThenPlace. The item taken out of the rack by id is still positioned at the player and handed to handleCollision. The picker image still takes the bubble's drawable, rotated 180 and scaled to 0.7. Id 21 is still refused with the pass-card message. canUseItem still returns false for id 7 before deferring to super.

Two things need checking rather than assuming. First, I have to confirm that the new Pickup's id accessor is really getId(), and that rack.removeItem still takes that int. Second, addOneShot must keep the delay-then-run-once meaning of the old call. If it repeats or treats its argument differently, placement would break quietly. Any other use of the old names in this file needs a look too. Tests should cover three things. The pass card (21) stays in the scene when stored. Item 7 is not usable here. Placement happens once, after the delay, and not inside the actor's callback.